Tapping a push notification that carries a "link" or "recipe" key is meant to open that web address or that recipe's detail screen. Both launches happen from the messaging service, not an activity, so they don't work. Either kind of message should open its target reliably.

MyFirebaseMessagingService handles data messages in onMessageReceived. When "link" is present, it calls startActivity with an ACTION_VIEW intent for that URI. Otherwise, with "recipe" present, it reads every child under the recipes reference, matches by name on the device, and starts the detail intent with the recipe serialized under "RECIPE_ITEM". Both startActivity calls come from a Service context with no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK there, so these launches probably throw instead of opening anything. The fix is to add that flag to both intents where they are built. An alternative would be routing through a PendingIntent in a notification, but that changes the behaviour, and the existing direct launches just need the flag.

"Link" still wins when both keys are present, and an unknown recipe name still starts nothing. Tests should drive the service with each key and check the started intent. For a link, that is the action and the URI. For a recipe, that is the detail component and the "RECIPE_ITEM" JSON. An unknown name should start nothing at all.